Requesting a playlist group by an id that doesn't exist currently blows up with an unhandled NullPointerException instead of a clean error. The v1 group lookup should return a normal "Fail" response with error code 905, and the v2 endpoint should answer not found.

In the v1 service, the group-info method parses the id, calls playlistGroupDao.getGroupInfo, and immediately reads fields like getCreate_date and getCreator_id off the result. When no row matches, the DAO returns null, so the first getter throws a NullPointerException. The surrounding try only catches SQLException, so the NPE escapes as a server error. The fix is a null check right after the lookup that fills responsebody with ExceptionCode.RES905's code and message, sets the status to "Fail", and returns early. That matches how this service already reports failures, and it is better than widening the catch, which would hide unrelated bugs.

The v2 service has the same flaw with playlistInfo.getGroupInfo. There I throw RestServiceException with DATA_NOT_FOUND_FORMAT, which should probably map to a 404. A controller test should request an unknown id on both routes. It should check that v1 returns status "Fail" with error code 905, and that v2 returns not found.